The comment before the Resources creation in LoadingScreenResources' asset-loaded branch says the following lines read removeSlotActor from Resources, but they set it. The comment should describe what each later line does, so readers don't misjudge why the ordering matters.

Once the asset manager's update() returns true, the render branch creates a new Resources from the scale factor, game manager and asset manager. It then passes tableCredit and styles to the dungeon controller's createCredits and registers the settings listeners on buttons. The comment above that explains why Resources must exist first. It lumps removeSlotActor in with the fields that are read. Further down in the branch, removeSlotActor is assigned on the Resources object, not read from it, and I still want to confirm that against the code. Reading and writing both need the object to exist, so the ordering claim holds. Only the wording is off.

I'm rewriting the comment to say the following lines read tableCredit, styles and buttons and set removeSlotActor. I'm not touching any code or moving statements, because ordering and behaviour are already right. Since nothing at runtime changes, there is nothing new for a test to pin down. Confirming the file still compiles is enough.